When the game loses focus, looping music on channel type 0 is not suspended, so it never resumes when the game returns. Every other looping channel gets suspended instead. This should be the other way round, so the background music comes back after an interruption. The volume calculation should also use the integer clamp.

refreshState sets newState to STATE_SUSPENDED only for a looping track that is neither playing nor stopped and whose channelType is not 0. That leaves the music channel, type 0, stopped for good, and resumeIfReady can't restart it. Meanwhile looping tracks on other channels get suspended and revived. The fix is to make the test channelType == 0, which matches the intent in the task: music suspends, everything else stops. I also update the comment so it names the music channel. Non-looping tracks and tracks already playing or stopped should still end up with newState 0.

In the volume helper, the master-scaled value goes through AppTHQblob.clamp. The integer result wants clampInt, and I need to confirm that clampInt exists there with a (value, min, max) order. The lower bound stays 1 because silence is handled by state. A test should check that a looping type-0 track in an intermediate state becomes suspended. It should also check that a looping type-1 track ends stopped, and that computed volume stays within 1 to 100.